Several fragments use parameters and fields named as if they hold an id when they actually hold a whole object. In OwnerFragment the Herd is called herdId, even though the code calls both getId() and getAllowEdit() on it. RegisterNewAnimalFragment calls its Herd ownerId, and EventDetailFragment and AnimalEditFragment call an Animal animalId. This misleads readers into thinking a plain string is passed around. The names should describe what they hold, with no change in behaviour and with the existing argument bundle keys left as they are so saved state still reads back.

OwnerFragment holds a Herd in a field named herdId. The same name appears on the parameters of start and newInstance. The object is read back in onCreate from the bundle key built from the class simple name plus ".herdId". After that, the code calls herdId.getId() for the request, for the cache key in getFromCached and setAnimalList, and when an animal is clicked. The click handler also forwards herdId.getAllowEdit(). So the name claims it is an id while the code treats it as the full Herd. The comment in onCreate already says it "keeps the whole Herd". Reading herdId.getId() looks like a mistake even though it is correct.

I'll rename the field and the parameters to herd. Call sites pass a Herd positionally, so a local rename in this file breaks nothing outside it. The same pattern shows up elsewhere, so I'm fixing those places together to keep the vocabulary consistent. RegisterNewAnimalFragment's ownerId becomes herd, and its calls to OwnerFragment.start pass it unchanged. EventDetailFragment's animalId becomes animal, and its dataId parameter becomes eventId to match the eventId field. AnimalEditFragment's parameters become animal.

The one tempting extra step is to rename the bundle keys as well, for example ".herdId" to ".herd". I'm deliberately not doing that. Fragment arguments are restored from saved state after process death. A key change would make getParcelable return null on restore, and the next herd.getId() would then throw. The keys are also written and read in separate places. In OwnerFragment, newInstance and onCreate must agree, and the comments in AnimalEditFragment and EventDetailFragment spell out that the strings must match. Keeping the old strings makes this a pure identifier rename.

A few edge cases need care. The cache key in getFromCached and setAnimalList must stay exactly Animal's simple name, a dot, and the herd id; only the variable expression changes. The allowEdit check in RegisterNewAnimalFragment keeps its exact logic: only the string "false" disables the save button. I also need to update the comment that mentions ownerId being read in onCreate so it doesn't refer to a name that no longer exists. Finally, I'll search the project for remaining uses of the old field names, since a missed reference in this file would simply fail to compile.

No new behaviour needs a test, but a few things are worth pinning down. A Herd passed to OwnerFragment.newInstance should come back from the arguments under the ".herdId" key with the same id and allowEdit. The animal cache should be written and read under the same key for a given herd id. EventDetailFragment and AnimalEditFragment should still recover their Animal under the ".animalId" key.